Two behaviours of the analysis tiles have no tests. The first is face search. When a user picks a picture that matches no stored face, the result list should stay empty, and the waiting dialog should still close instead of spinning forever. The second is an ended session. When the server no longer holds the user's session (for example, because they logged in on another device), opening an analysis screen should send them back to the login screen. Their stored login should also be wiped, so the app does not log them in again. Both cases are easy to break without anyone noticing, so they need tests.

The existing analysis tests in this JobTest subclass cover the happy paths. One opens a tile, waits on the backend, and counts rows in a recycler. For example, the person lookup expects four items in `zhtd_recycler`: the refresh row, the header, one case and the load-more row. Nothing checks what happens when a lookup returns nothing, or when the backend rejects the session. Those are the paths where dialogs hang or stale credentials linger.

For the face search, I open tile 5 as a `FaceImageActivity`. I write a small temp file with a few junk bytes and feed it back through `onActivityResult`, using `PHOTORESOULT`, `RESULT_OK` and a "durban.result" string list. That should go down the same route as the real image cropper. The junk bytes should match nothing stored. I could just assert the empty list, but that would pass even before the request finishes. So I first wait until `ShadowDialog.getLatestDialog()` exists and is no longer showing, which also pins down that the dialog closes on an empty result. Then I assert that `recycler_view` has zero items. Whether the adapter adds header or footer rows on an empty result still needs a look. If it does, zero is the wrong count.

For the ended session, I log in as a known phone number, then mark that user's session "ended" in the backend store. Doing it after login matters, because login itself has to succeed first. I wait for `gridView_chaxun` to have more than four entries and click position 4. That should open `TheParcelStatisticsActivity`, whose first request should fail on the session. From there I expect `LoginActivity` next. I also expect the `getLoginDao()` count from `GreenDaoManager` to be zero, which shows the saved login was forgotten and not just hidden behind a new screen.

Both tests need new imports: `LoginActivity`, `GreenDaoManager` and Robolectric's `ShadowDialog`. It still needs checking that the fake backend honours a "session" field on the user record. If it does not, the backend fixture has to learn that.